The generic web view screen configures its action bar through calls named v, w, x, y and z. Nobody can tell what these do without digging. The calls should use the readable ActionBar method names, so the up/home setup is clear and matches the other activities.

In onCreate, when getSupportActionBar() is non-null, the code calls v(true), w(true), x(false), y(true) and z(ResourceIds.Drawables.upIndicator). The names are unclear. I'm mapping them by argument pattern and by the same block in the other activities: display home-as-up, home button enabled, show title off, show home on, and a custom up indicator drawable. They become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, with the same arguments in the same order. The intent is no behaviour change, so I keep the null check and the upIndicator drawable as they are.

I'm not pulling this into a shared helper. The same five calls appear in several activities, and some of them use homeIndicator instead. A rename-only step keeps the review simple. The other activities get the same treatment, and this file's imports and resource references still need a look so the file compiles. A quick manual check should confirm the screen shows the up arrow, hides the title, and navigates up when tapped.